The YxButton variants (P, O, Q, N, E and others) look up their colours and text sizes through a mix of wrapper classes, ButtonColorRes/ButtonDimenRes in some and ColorIds/DimenIds in others, not the app's own resource class. This spreads one set of resource IDs across several lookup paths. The buttons should all read their colours and dimensions directly from the app's R, with every button looking exactly as it does now.

Today YxButtonP picks its text size from ButtonDimenRes.T05. It takes its fill, pressed and disabled colours from ButtonColorRes.y15, y19 and c28, and its normal and pressed text colour from ButtonColorRes.c01. Disabled text colour is left to the base class. Sibling buttons do the same thing through ButtonColorRes/ButtonDimenRes, and YxButtonE goes through ColorIds/DimenIds instead. With two parallel indirections for one set of resources, it is unclear which is authoritative, and every new button has to pick one. The app's com.dravotec.huixue.R already exposes the same names, so I switch each reference to R.color.<name> or R.dimen.<name> with the identical suffix. I don't invent a third wrapper or merge the two old ones, because R is what the build produces anyway.

The key constraint is keeping the mapping one-to-one: T05 stays T05, c28 stays c28, and P's missing getTextDisableColor override stays missing. The visuals must not change. I still need to confirm that R.color and R.dimen contain every name used, including c01_a00 and T_line for YxButtonN. I also need to check whether the wrapper classes have other users before removing them. A test could inflate each button and assert that its getters return the same values as the matching R entries.